The watch-face test for the face service checks what the face shows by sampling pixel colours. It renders with native graphics and compares one RGB 565 pixel on the drawn frame against a decoded copy of the art, within a loose tolerance. This ties the test to native rendering, to where the hands and text sit at 10:00, and to the art's colours, so it is slow and brittle and says little when it fails. The test should instead check which background and weather images the face actually shows, in normal and ambient mode and after a theme switch.

Today the test runs under GraphicsMode NATIVE so that real pixels get drawn. Its helper samples the art at four fifths of its width and half its height, samples the last drawn frame at (256, 160), and passes if the summed RGB difference is under 20. The snow-weather step compares whole bitmaps with sameAs to see that something changed. The Digital theme step reads the PNGs from the test data folder. Every check is a guess from colour, and the snow check only proves that some pixel moved, not that the snow icon appeared.

The problem is that the test is asserting on the wrong layer. The engine builds a widget view and draws it. It is more direct to ask that view which drawable each ImageView holds. The engine keeps the view in a private mWidgetView field, so I read it by reflection in a small widget() helper. That is less brittle than pixel math, and I would rather not add a test-only accessor to the engine. For resource-backed images, Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can assert that R.id.image_background shows R.drawable.bg, then R.drawable.bg_dimmed in ambient mode. After the snow setting I can assert that R.id.image_weather shows R.drawable.ico_day_snow. I keep the 10:00:05 start time, but now it matters because it makes the icons the day ones, not because the hands stay clear of a sample point. I rewrite that comment to say so.

For the rebuild after a settings change, I wait until widget() returns a different view instance from the one captured before. That assumes the engine builds a new widget when settings change instead of mutating the old one. I should confirm it in the engine. For the Digital theme I wait on widget() being an instance of DigitalWidget, which is a cleaner signal than colour matching.

Downloaded-theme images are not resources, so the res-id check fails there. Instead I look up the theme's stored file in the app's "themes" directory, under the theme id "6". I take the single file whose name starts with the prefix plus a dot, and assert there is exactly one. Then I read Widget's private mWatchface, a Watchface model, and assert that its getBitmap for that file is the same instance as the background BitmapDrawable's bitmap. This relies on the model caching bitmaps by name. That is worth stating in the helper's doc, since assertSame depends on it.

With nothing reading pixels any more, I drop the GraphicsMode annotation. I still assert that getLastDrawnBitmap is non-null, so the test keeps checking that the engine drew at all. The wildcard imports become explicit, and the java.nio.file, Color and BitmapFactory uses go away.

The test should pin down the initial background, its dimmed variant in ambient mode, the day snow icon after the weather setting arrives, the switch to a DigitalWidget once theme 6 is synced, and that theme's bg and bg_dimmed files as the background in normal and ambient mode.